The order invoice view labels its linkup button and the 2011 message it sends as "view logistics" (查看物流), but that button is for extending the receipt (延长收货). Anyone reading or testing the order detail gets the two actions confused. The comments should say what the button really does.

Today sendExpressMessage builds a Message with what set to 2011 and obj set to the invoice's express list number, then sends it if a handler is attached. In onClick, buttons without a tag are dispatched by view id, and btn_orderfilter_linkup goes to sendExpressMessage. The Javadoc, the comment on 2011, the comment on the id dispatch and the case label all call this logistics. As I read the flow, 2011 is the code for extending this package's receipt. I still need to confirm that in whichever handler receives 2011.

I am only fixing the wording, and behaviour stays exactly as it is. Renaming sendExpressMessage or the view id would match the new meaning better. But the id is probably used in layouts, and I have not traced every user of the method, so the names stay for now. The upcoming order-detail job tests cover delaying a receipt once and reaching logistics through the "查看物流" text as two separate paths. A test should pin down that the linkup button starts the receipt extension and does not open the logistics screen.